In the order list, a button that already reads "已催单" (already urged) can still fire an urge request after its row is recycled or refreshed. This applies to both urge production and urge delivery. An already-urged button should do nothing when tapped, so users can't send duplicate urges.

Right now OrderListAdapter handles the two urge buttons the same way. When getIsHasten() (production) or getIsExpedite() (delivery) equals "0", it greys tv_order_status3 and sets the text "已催单". It never touches the click listener. In the other branch it attaches a listener that calls orderPresenter.urgeProduce or urgeDeliver. Rows get recycled, and a pull to refresh rebinds them, so a view that once held "催生产" or "催发货" keeps its old lambda even after it is rebound as urged. Tapping it then urges again, possibly for whatever order that view was last bound to.

The fix is to clear the listener explicitly with setOnClickListener(null) in both "0" branches. Disabling the view would also work, but it could change how setGrey styles the button. Clearing the listener keeps the look exactly as it is. I also need to update the comment that says no listener is attached. A test should urge each stage, then check that performClick() on the "已催单" button returns false. For production it should also check this again after a pull to refresh, which rebinds the rows.